The shared web view listener now passes the URL as a nullable value, and the offerwall response's `ad_coin` can be null. As a result, the offerwall screen and the fragments and activities that host a `BalconyWebView` no longer compile. They need to build against these types and keep their current behaviour. The offerwall coin total should treat a missing `ad_coin` as zero rather than fail.

`OfferwallActivity` is annotated `@AndroidEntryPoint` but extends `BalconyActivity` directly. `ViewerActivity` already extends its `Hilt_`-prefixed generated base with the binding and view-model type arguments, so I'll switch to `Hilt_OfferwallActivity<ActivityOfferwallBinding, MainViewModel>` for consistency. Its `viewModel` and `layoutId` are already properties, which probably matches the property-style contract `ViewerActivity` now follows.

The anonymous `BalconyWebView.WebViewListener` implements `shouldOverrideUrlLoading`, `doUpdateVisitedHistory` and `pageFinished` with non-null `String` parameters. These stop overriding anything once the interface takes `String?`, so each signature becomes nullable. The bodies here ignore `url`, so nothing else moves. The same edit is needed in `NovelFragment`, `MyFragment`, `ComicFragment`, `PlayFragment` and `ViewerActivity`, plus any other listener implementations that still need a look.

For the coin sum, `it.ad_coin.toInt()` no longer compiles on a nullable field. I could force it with `!!`, but that turns a missing value into a crash. Falling back to 0 via `?.toInt() ?: 0` matches how a `pointSum` of -1 is already treated as 0.

A test should pin down these cases:
- With status "00", ad_coin "1200" and pointSum 300, the total is 1500.
- With pointSum -1, the total is 1200.
- With a null ad_coin and pointSum -1, the total is 0.
- With a non-"00" status, the total ignores ad_coin entirely.